The coast seek listener still saves its setting through a separate preferences helper, while the rest of the settings and launch screens are moving to the one shared helper. Every preference write should go through that same helper, so values land in one place and the old helper can go, without changing what the coast setting stores.

Today, when the slider reports a progress value, the coast listener writes the float key "setting_coast_prob" with PreferenceUtils.putFloat against the context in com.android.billingclient.api.f_2.a. When WeatherSettings.getTemperatureUnit() returns 0, it stores the progress unchanged as Celsius. Otherwise it treats the progress as Fahrenheit and stores (progress - 32) / 1.8. The umbrella and sunscreen listeners and the settings click listener do the same kind of write. The launch and loading screens already read and write through ArrayUtils, the launch screen with f_2.a, so I am moving these writers onto ArrayUtils as well rather than keeping two helpers alive.

The job is a straight swap of the helper. The key, the context, the float type, the unit check and the conversion all stay exactly as they are. Before I rely on this, I still need to check that ArrayUtils.putFloat exists and writes to the same preferences store that PreferenceUtils used. If it writes somewhere else, existing coast thresholds would silently reset. A test should confirm two cases: in Fahrenheit mode, progress 86 stores 30.0, and in Celsius mode, progress 25 stores 25.0. Both values should be readable back through the shared helper under the same key.